The Instagram and Facebook downloader screens each carry their own copy of the same logic: filling the link field from the clipboard, checking that a link was entered, asking for storage permission, fetching the post's page, and starting the download. The copies differ only in the site name and in whether a picture is accepted when a post has no video. Any fix has to be made twice, and the two screens can quietly drift apart. Both screens should share one implementation and keep behaving as they do now: Instagram falls back to the picture, Facebook wants a video.

Today `InstagramVideoDownloader` does everything itself. `pasteCopiedLink` reads the primary clip and copies it, trimmed, into `etPostUrl` when it contains "instagram.com". `downloadFile` rejects an empty link with a toast, requests `WRITE_EXTERNAL_STORAGE` with request code 1 when it is missing, and otherwise calls `fetchMedia`. `fetchMedia` passes the link to `MediaPageParser.fetchMediaUrl` with the image fallback on, and its callback shows toasts or calls `startDownload`. That method queues a `DownloadManager` request into the public Downloads folder, named "Instagram_" plus the current millis with ".mp4" or ".jpg". `FbDownloadByUrlActivity` is nearly the same code, with "facebook.com", the Facebook wording and no image fallback. The duplication is the whole problem.

`MediaPageParser` is already shared by both screens, so it is the natural home for the rest. I'll give it two entry points. One takes a context and a site string and returns the copied link or "". The other takes the activity, the raw link, a site label such as "Instagram" and the image-fallback flag, and runs the full sequence. The label lets one body build both the user-facing messages and the file-name prefix. I considered keeping the `Callback` interface and only moving `startDownload`. That would still leave each activity with its own toasts and permission handling, which is most of the copied code. Each screen would also still need permission imports and a callback class. Since both screens react the same way to every outcome, the callback has no reason to exist, and the parser can drop it.

The helper needs a real `Activity` rather than a plain `Context`, because it calls `ActivityCompat.requestPermissions`. That is why `download` takes `this`. After the activity delegates, its `downloadFile` shrinks to one call, and the Instagram screen gets a comment explaining why it passes `true`. All the now-unused imports go away: `Manifest`, `DownloadManager`, `ClipboardManager`, `Context`, `Uri`, `Environment`, `ActivityCompat` and `ContextCompat`.

The permission result still arrives at the activity, so `onRequestPermissionsResult` stays. When the first grant result is `PERMISSION_GRANTED`, it simply calls `downloadFile(null)` again. The view argument is unused, so `null` is harmless, and on the second pass the permission check passes. I'm dropping the `requestCode == 1` test, since probably this screen's only permission request comes from the helper. The helper's request code and that assumption still need a look. The activity will also stop showing the "You cannot Download the file…" toast on denial. I need to decide whether the helper should cover that message or whether it is lost.

A few edge cases. `copiedLink` returns "" both when the clipboard holds no matching link and when reading it throws, for example with no clip or no text. `onCreate` now always calls `setText`, possibly with "", where it used to leave the field alone. At that point the field is empty anyway, so nothing visible changes. The link is read from `etPostUrl` each time `downloadFile` runs, so edits the user makes between asking for permission and granting it are picked up. The empty-link check must run inside the helper before any permission request, so that a blank field never triggers the system dialog.

Tests should pin down several things. `copiedLink` returns the trimmed text only when it contains the site string, and "" for an empty or non-text clipboard. A blank link stops before any permission request or network access. The file name keeps the site-label prefix and picks ".mp4" or ".jpg" by media type. Instagram passes the image fallback and Facebook does not. A granted permission result leads back into the download path.